The configuration request never delivers its result. Requests are sent through an in-house HTTP layer (ScrubListener, ElementName) whose JSON request base neither hands the parsed response to its listener nor declares that the body it sends is JSON. So the configuration callback is never called, and the server gets no JSON content type. The JSON request classes and the code that queues them should run on the standard Volley library. A successful configuration response should reach the ConfigCallback, and request bodies should go out as UTF-8 JSON with the matching content type.

Today JsonRequest extends ScrubListener and keeps an ElementName.Listener, a string body and a lock object. It only encodes the body as bytes in PROTOCOL_CHARSET. When encoding fails, it logs through android.util.Log.wtf with Logs.format and returns null. Nothing in the class delivers a parsed result to the listener, and nothing reports CONTENT_TYPE, even though the constant is defined. ResponseListener holds a ConfigCallback but never calls it. The clearest fix is to base everything on Volley's Request and Response types, whose contract has explicit hooks for delivery and body content type. Patching the in-house layer, whose names are unclear, is the less attractive route.

JsonRequest will extend com.android.volley.Request and take Response.Listener and Response.ErrorListener. It will override deliverResponse, copying the listener field under the lock and calling it only when it is non-null. Reading under the lock probably matters because something clears the listener on cancel; that path still needs a look. getBodyContentType will return CONTENT_TYPE. The encoding fallback will log through VolleyLog.wtf and still return null, so no body is sent instead of throwing. JsonObjectRequest must parse with HttpHeaderParser and return Response.success, or Response.error with ParseError. ResponseListener must implement onResponse and forward the instrumented JSON string to onConfigLoaded. ErrorListener needs an onErrorResponse, and Requester must build its queue from Volley's BasicNetwork, DiskBasedCache and HurlStack. Errors still reach no callback, which deserves its own follow-up.

Tests should check four things. getBodyContentType must equal the formatted JSON charset string. Delivering a response must call the listener exactly once with that object, and must do nothing when the listener is null. Malformed JSON must come back as a ParseError. A successful response must reach ConfigCallback.onConfigLoaded.